The app keeps its own copies of common building blocks: a list view that sizes itself to sit inside a scroll view, and status/message reply beans, even though shared libraries already offer equivalents. The discount coupon screen should use the shared list view, and duplicated code should go.

DiscountCouponFragment binds R.id.listView to the app-local MyListView, which probably exists only so the list expands fully inside a scrolling parent. The shared base library offers ScrollListView for the same purpose, so I switch the import and the field type. Alongside this, beans like RechargeSaveBean and UserUpdateBean duplicate status and msg with their getters and setters, and they can simply extend CommonBean. The point is one maintained copy instead of drifting ones. I won't reimplement or keep a wrapper around MyListView, since that keeps the duplication I'm removing.

The field type has to match the view class in the layout, so the coupon fragment's layout XML still needs a look and must declare ScrollListView, or the bind fails at runtime. Any other layouts or classes still using MyListView need the same switch before the local class can be deleted. A check should confirm the coupon list inflates and shows all items inside its scroll container, and that callers of getMsg/getStatus on the beans still compile against CommonBean.